Subclasses of our base dialogs, activities and fragments override loosely typed hooks. The view-model class is declared as a bare Class<*>, and the "extra data" hook has inconsistent names and Void return types. We want these overrides typed against each class's own view-model and data generics, so mismatches show up at compile time.

At present MomentMoreDialog extends BaseDialog<DialogMomentMoreBinding, UserBean, DetailMomentViewModel2>. It still overrides getViewModelClass returning Class<*>, so nothing ties the returned class to the DetailMomentViewModel2 generic. Its data hook is getEmptyResult returning Void?, which ignores the UserBean type parameter. Other bases name the same hook getExtraParams or getExtraViewModel. The base contracts are probably being tightened to Class<out VM> and a single getViewData(): T?, so every subclass has to follow. I will narrow the return type to Class<out DetailMomentViewModel2> and rename the hook to getViewData returning UserBean?.

It still returns null, as before. I could keep Class<*> and cast inside the base, but that only moves the unchecked cast elsewhere. This dialog has no behaviour change. The sibling dialogs, activities and fragments need the same edits, plus any caller still using the old hook names, which still needs a look. Compiling the project is the real test here. A quick check that the dialog builds its DetailMomentViewModel2 and shows at the bottom is enough.